The app ships a copied-in version of the AndroidViewAnimations classes (Techniques, YoYo) under its own animations package. We want to rely on the published daimajia library instead, so upstream fixes arrive without hand-copying and duplicate code is gone.

Right now this activity imports Techniques, YoYo, YoYo.AnimatorCallback and YoYo.YoYoString from com.quaralia.tomacoruntpresedinte.animations.androidanimations. Other classes do the same, including a custom view that uses RRandom and a LinearLayout-based screen that uses RCountdown. The need is to stop maintaining that in-project package. Because the local classes probably have the same names and nested types as the upstream ones, switching is mostly an import change to com.daimajia.androidanimations.library. I'm not renaming call sites or adding a wrapper, so usage stays as it is.

What else has to change: the library dependency must go into the Gradle build. The local animations package can then be deleted once no importer is left, and I should search the project for leftover references. It is also worth checking that AnimatorCallback and YoYoString signatures match upstream. A test should pin down that the build compiles and that the screens' animations still play and fire their callbacks.